When no app can open a notification link, and the link's URI has no scheme, the fallback in the notification screen crashes with a null pointer instead of handling it. Separately, the background request manager keeps running after the screen stops. Both should behave cleanly.

In NotificationActivity, the ActivityNotFoundException handler picks a Play Store fallback by calling linkUri.getScheme().equals(...) against "melnevex.ais", "ais" and "me". Uri.getScheme() returns null for relative or scheme-less links, so if a notification carries such a link, the handler itself throws a NullPointerException while recovering from the first failure. I flip each comparison so the literal is the receiver ("ais".equals(linkUri.getScheme())). That is a null-safe check and keeps the branch order and the behaviour for known schemes exactly as now. A null scheme then just falls through to whatever else branch follows. I prefer this to adding a separate null guard because it is smaller and clearly correct.

onStop currently only calls super.onStop(), so spiceManager is never told to stop. I add spiceManager.shouldStop() before super. I should probably check that onStart starts it, so the two calls stay paired. A test should send a link without a scheme where no handler exists and confirm nothing crashes.